The Samsung weather clock view has no fade-in, and the scheduled task that finishes the clock's entrance has no way to reach such an animation. The clock should fade in, and that task should be able to end the fade so the clock is fully opaque.

Right now SamsungWeatherClockView fills in the temperature text and its weather icon, and it already imports Animator, but it holds no animator. DelayedTask 8 is meant to end the clock's fade at full opacity, so it needs a stable handle on this view. I'll expose a public final clockAnimator: an ObjectAnimator on "alpha" from 0 to 1 with a 500 ms duration. This follows how the other widget views expose tickTask and tickHandler for their tasks.

I'm using a field instead of building an animator each time the view attaches, because the task must find the same instance whenever it runs. Creating it in the field initializer is fine, since the view already exists when the initializer runs. Calling end() on an animator that never started jumps it to its final value, so the view still ends at alpha 1. I still need to check where the fade is started. A test should confirm that after DelayedTask 8 runs, the view's alpha is 1 and the animator is no longer running.